The Oppo reward video provider still measures request duration with the old elapsed-time getter, while the other ad providers report their load results with the shared request-cost value. The Oppo reward video load reports need to carry the same cost figure as the rest. Otherwise load-time statistics are inconsistent across ad networks.

In OppoRewardVideoAd, both the success and the error callback report the load through AdReporter.reportLoadResult. Each picks an overload based on isShowQuikcly: when it is false, a string code plus the trailing true, 1 arguments are used; when it is true, the shorter form is used. All four calls pass getRequestElapsed() as the duration. The interstitial and splash providers are being moved to getRequestCost() in the same sweep, the express-interstitial provider is moving from AdReporter.report to reportLoadResult, and TtRewardAd is moving from reportLoad with getExtraFlag() to reportLoadResult with getRequestCost(). If this file kept the old getter, it would stay out of step, and probably break if getRequestElapsed goes away.

The fix is to swap the getter in all four calls and nothing else. The overload choice, the codes ("0" versus 0, String.valueOf(i)) and the messages stay exactly as they are, because the reporting mode has to keep matching the request type reported earlier. I still need to check whether any other provider calls getRequestElapsed. A test should confirm that every branch, success and failure with the flag both true and false, reports the value from getRequestCost().